When the SOCKS proxy screen is opened from the settings hub's CONNECTION row, it does not properly cover the app underneath. The chat list, including its tabs, can show through where the screen lays out nothing of its own, and the screen gives no obvious way to leave it. The proxy screen, and modal screens in general, should cover the whole area they are shown in with the window's background, keep taps from reaching what lies beneath, and offer a Close control to go back.

Today `PanelHost.Content` just invokes the top screen, and `DialogHost` invokes an entry's header and content directly through the composer. Nothing gives the screen a background or makes it fill the space it is drawn in. A screen like the proxy one, a column of fields, takes only the height it needs, so the chat list beneath, for example its "Groups" tab, stays visible and can probably still be tapped. `ProxyModal` also ignores its `close` argument, so the screen has no way back of its own.

I mean to wrap both paths in a single composable, `ModalCover`, rather than giving each screen its own background. It measures the content loosely. If anything measured has a nonzero size, it takes the full bounded constraints. It paints the theme background and swallows pointer input. I don't want a dialog that lives in a window of its own, which lays out nothing here, to blank the screen behind its dim, so a content with no size covers nothing. Unbounded constraints fall back to the content's size. `DialogHost` needs a `drawWith` bridge so the cover can run inside the raw-composer code, passing `currentComposer` down to `invokeComposable`. `ProxyModal` becomes a `Column` with a `TextButton` bound to `close`, labelled with `SettingsTexts.close`, above `ProxyScreen`.

The test should record the "Groups" tab's window bounds before the screen opens. After the proxy screen shows, it should render the window and check that every pixel in those bounds matches the colour at the window's bottom-left, which the short screen leaves empty. It should also assert that "Close" is present. The existing checks on the host and port fields stay as they are.